Developer-only features are currently gated by a mix of differently named checks: "debug mode", "debug login enabled", "debug enabled", "god mode enabled" and a terse `d()`. Each screen consults a different one, so turning developer mode on or off leaves some debug entry points out of step with others. We want a single developer-mode switch, off by default, that consistently controls the profile debug panel, the god-mode entry, debug quick logins and the other debug aids.

In this fragment, `DebugUtils.isDebugMode()` decides whether `mDebugModeView` is visible, whether the `r5` click opens `GodActivity`, and whether `debugLogin` proceeds. Separately, `isDebugLoginEnabled()` gates setting up the quick login on `mSettingsTopLayout`. `showDebugQuickLogin` re-checks that flag on each tap and clears the listener if it has been turned off. Two flags for what users see as one mode is the problem, and other screens have the same split: `LoginActivity` checks `isDebugEnabled` and `isDebugMode`, `SettingActivity` checks `isGodModeEnabled`, and a video view holder calls `d()`. All of these should read the single preference-backed `isDebug()`, which defaults to false. I could gate on the debuggable-build check instead, but developer mode has to be a runtime toggle from the god-mode page, so the preference is the right source.

After the switch, `setupDebugSettings` makes the same check twice. That is harmless, but its comment about "both debug mode and debug login" becomes stale and needs a look, as do the comments in `showDebugQuickLogin`. The runtime-off path still matters: if the flag is cleared after setup, the next tap must null the listener, and `debugLogin` must return early. A test should cover several cases. With the preference unset, the debug view should be GONE and `GodActivity` should not launch. With it set, both should be active. Clearing it after setup should make the next tap remove the listener on `mSettingsTopLayout`.